If the plugin disables itself early in startup, onDisable fails when it tries to save projects, and its unload message never appears. The update check also leaves its connection reader open. Shutdown should always complete cleanly, and the version check should release what it opens.

Right now onDisable calls getProjectManager().onDisable() unconditionally. If the plugin gives up during startup before the managers are built, getProjectManager() probably returns null, so that call throws. The console message about unloading then never prints. A null check is the smallest fix. With no manager there are no projects to save, so skipping the save loses nothing. I'd rather not build a placeholder manager just so shutdown has something to call. A test should disable the plugin before its managers exist and confirm that the unload message still logs without an exception.

In the update check, a BufferedReader wraps con.getInputStream() and readLine() is called on it inline, but the reader is never closed. I'll put it in try-with-resources so the stream closes even when readLine throws. The existing exception handling for the method still applies. Related closing and saving fixes in the config code go alongside this.